Snapshot state across the codebase is created through an opaque helper, j42.t, which hides what kind of state holder is built and with which equality semantics. Readers cannot tell at a glance that these are structurally compared mutable Compose states. The construction should be explicit and readable everywhere.

In TransitionStore the constructor builds itemsFlow and visibleItemsFlow from an empty list via j42.t. The same helper is used in RequestState for matchState, in LazyTimeline for cacheState, and in many remember-style blocks in composables. The name j42.t says nothing. Callers cast the results to MutableState, so it probably returns a structurally compared mutable state. I should check its body before replacing it. If it used a different equality policy, swapping it blindly would change recomposition behaviour, for example for lists compared by content rather than identity.

I will spell each call out as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, rather than renaming the helper or adding a new wrapper, because that is the standard Compose entry point and needs no lookup. Every file needs the SnapshotStateKt import. A test should confirm that setting an equal list does not invalidate readers.